On the BollyWood Pro report screen, a failed "load more" request still counts as a loaded page. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load should let the user retry the same page.

In the load-more listener, `page` is incremented before calling `presenter.loadMore(page)`. The comment there says nothing undoes that increment on failure. `showLoadMoreError` only finishes the load-more with `bollyWoodProReportSrl.u(false)` and shows a toast. After one failure, `page` is one ahead of what has actually loaded, and the next attempt skips a page. I could increment only on success instead. But the request needs the new page number up front, so the smallest fix is to decrement `page` in `showLoadMoreError` and update the listener comment to say that.

This assumes `showLoadMoreError` runs exactly once per failed `loadMore`. It probably does, but the presenter's callback paths still need a look. Errors from the initial load or a refresh should not reach this method, or `page` could drop below its start value. A test should force one load-more failure and then check that the next attempt requests the same page number.